The photo-intake tests carry their own copies of small helpers: a red-pixel check, a paint builder, and a hand-written "was the next activity X" assertion. Other screen tests have their own versions of the same things. The red check is also loose. It only asks whether a pixel is strongly red, so "not red" passes for almost any colour, and the tests never confirm that the other half of the test photo is blue. I want these tests to use one shared colour check and one shared started-activity check, and to assert the exact expected colours on both halves.

Today the photo-intake tests build a test JPEG by filling it blue and drawing a red rectangle over the left half with a `Paint` from a local `paint` helper. The crop assertions use a local `isRed`, which checks only that red is above 200 and blue below 60. The top of the rotated image is checked with `assertTrue(isRed(...))` and the bottom with `assertFalse(isRed(...))`. That second check is weak. A black, grey or corrupted pixel would pass it just as well as a correct blue one. The screens that follow cropping should be tested against real colours, not against "not red".

`StickerScreenTest` already has a tolerance-based `assertColor` that compares each channel within 24, which allows for JPEG error. The right move is to lift that into the shared `Screens` helper class and use it here. Then the top pixel is asserted as `Color.RED` and the bottom as `Color.BLUE`, in both the gallery path (250 x 500) and the EXIF-rotated camera path (300 x 600). Widening `isRed` into an `isBlue` twin would be the other option, but that copies the same idea a second time. The sticker test should drop its private copy and import the shared one. Otherwise the two would drift apart.

The same duplication shows up for the "next started activity" assertion. Here, in the splash test and in the sticker test, each one reads the next started activity (`getNextStartedActivity()`, or `getNextStartedActivityForResult()` in the sticker test) and compares the component class name. A shared `Screens.started(from, to)` can do that comparison and return the intent, so callers that need an extra can still read it. This test only needs the class check before asserting `isFinishing()`. Once the local helpers are gone, the explicit per-method JUnit imports can collapse to a wildcard.

For the test image itself, I'll drop the `paint` helper and fill the left half by clipping the canvas to it and calling `drawColor(Color.RED)`. That needs no Paint at all and paints a solid region, which probably makes the expected colours more dependable after JPEG compression. The clip bound is now the integer `width / 2` rather than a float. The widths used here are even, so the split is unchanged. The sampled pixels also sit far from the boundary, at the top and bottom rows after rotation, so edge blending isn't a concern.

The stub content provider's `getType` currently claims "image/jpeg". I'll make it return null like the other neutral stubs and tidy the parameter names. I still need to check that nothing in the intake code reads the provider's MIME type; if something does, the change will surface as a failure here. What the tests must pin down: bitmap dimensions after decoding and rotation, red at the top sample, blue at the bottom sample within JPEG tolerance, and that pressing next records a cropped bitmap, starts `MyStickerActivity`, and finishes the crop screen.